Starting application play tracking in HomeController can crash when a content provider was selected earlier and the cpItems list has since been cleared or shrunk. The stale selectedCpPosition indexes past the list's end. Play tracking should proceed without throwing in that case.

When statsTracker is present, the code calls startPlay for the application. It then checks only that selectedCpPosition is not -1 before calling cpItems.get with it. The existing comment assumes the index is always valid because only selectCp sets it. That assumption fails once cpItems is cleared or repopulated with fewer entries while selectedCpPosition keeps its old value, and get then throws an index-out-of-bounds exception.

The smallest fix is to also require selectedCpPosition to be below cpItems.size() and to update the comment to say why. I could reset selectedCpPosition wherever cpItems is cleared, but I would have to find every such place, which still needs a look. A local bounds check covers all of them. When the index is out of range, the ProgrammeInfo and RequestState block is just skipped, the same as the -1 case. A test should clear cpItems after a selection and confirm no exception is thrown.